Model files for face detection always download from one fixed address in the download service. That blocks anyone who needs a mirror, a local server for development, or a network where that host is unreachable. I want the base address overridable from outside the code through the `golden.model.baseUrl` system property, with the current address as the default when nothing is set. The code that builds the service is also hard to read because its types and calls have unclear names. It should use the normal Retrofit vocabulary so it can be maintained.

Today ApiClient keeps a lazily built static instance in a field of type `n`. It builds it with a chain of `.a(...)` calls: a hardcoded base address, a Gson converter, a call adapter, the OkHttp client, then build. It then gets ApiService through `current.a(...)`. Nothing lets a caller change the address, and the unclear names hide which call sets what. I will write it as Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client and build, and use create() for the service.

I read the address from a system property with the existing address as the fallback, so the method signature and its callers stay the same. The other route is a new parameter on every call. That would not help anyway, because the instance is built only once. The same limit applies to the property: it is read only on the first build, so setting it later has no effect, just as later listeners never reach the reused client. A value without a trailing slash will probably be rejected by Retrofit when it builds, so the override has to end in one.

Code that touches the same reactive and okio types should get readable names too. That covers RxBus, the scheduler helpers, ProgressResponseBody and LocalFaceDetector. The `k.a` null checks stay. A test should confirm three things: with no property set, the service uses the default address; with the property set, the Retrofit baseUrl matches it; and create() still returns a usable ApiService.